When a red-letter information form is built and no red information record exists in the database yet, the seller tax number on the form, taken from the original blue invoice, is not carried into the record. It should fill the seller tax number and, when the seller applies, the applicant tax number, so the submitted record is complete.

RedInfoHelper.buildInvoiceDynamicObject turns the form model plus the item JSON into a red information object. fillInOriginalInvoice copies data from the blue sim_vatinvoice onto the form, including salertaxno. My guess is that the builder takes the seller tax number only from a red information record that is already stored. With a fresh form, salertaxno and applytaxno would then stay empty. I still need to confirm this against the builder code. The fix belongs in the builder: it should read the seller tax number from the form when no stored record supplies it. Patching the form-filling step would not help if the builder never reads the field.

For applicant "0", which I take to mean the seller side, applytaxno should match the seller's number. I will leave the buyer-applicant path alone unless the code shows the same gap there. The test continues the existing BaseDataHelperJobsTest scenario. It creates a blue invoice with a known salertaxno, fills the form from it, sets applicant to "0", and builds the record from one item with xmje -100 and se -13. It then asserts that both salertaxno and applytaxno equal the blue invoice's number.